The protractor view's angle and tick code is hard to follow because several local names say the wrong thing or are misspelled. The flag that marks a touch point sitting almost on the vertical line through the centre is called "horizontal". The side flag is named after a compass direction rather than its position relative to the centre. The tick-offset method spells its angle parameter "angel", and the callback setter's parameter has a stray extra letter. Names should describe what the values mean, so the logic reads correctly. Drawing and touch behaviour must stay exactly the same.

In the angle calculation, the flag `isHorizontal` starts as true. It becomes `(cx - px) < 0.3` or `(px - cx) < 0.3` depending on which side of the centre the point lies. So it is true when the point is within 0.3 px of the vertical line through the centre, and in that case the method returns 90. The name says the opposite of what it tests, and that is the main source of confusion. `isInW` is set to true when `cx > px`, meaning the point is left of centre, and then drives the tag value 2. The existing comment already describes the tags as near-vertical, left and right. I will rename these two to `nearVertical` and `leftOfCenter` so the tag expression reads the way the comment explains it.

The initializer `px > cx` on the side flag reads backwards against its new name. The only case where it survives both branches is `cx == px`, and there `nearVertical` stays true, so the tag is 1 and the side flag is never consulted. I will leave that expression as it is, because this is purely a rename and I don't want to alter any computed value here.

In `getOffsetPoint`, `angel` becomes `angle` everywhere it appears, including the comment that mentions `180 - angel`. The mirroring above 90, the `length` projection and the `< 90` branch stay exactly as they are. In `setAngleCallBack`, `calllBack` becomes `callBack`. Java parameter names are not part of a method's call signature, so renaming parameters on these public methods should not affect Java callers. If anything in the project calls them from Kotlin with named arguments, it would still need a look. The dashboard view has the same kind of cleanup (`radiu`, `testContent`, and an index mislabelled `angle`), and that should be done consistently alongside this.

Nothing here should change behaviour, so a test should pin the current outputs. It should check that a point within 0.3 px of the centre's vertical line, including the centre itself, yields 90. It should check that points clearly left and right of centre give the same angles as before. It should also check that `getOffsetPoint` returns identical rectangles for angles below, at, and above 90.